The Volley error listener for the main tab fragment is hard to read. It spells out fully qualified com.android.volley class names on every line and calls its parameter _volleyError. Please clean it up so it reads like the rest of the fragment code, using plain class names and a normal parameter name. The error handling must behave exactly as it does now.

VolleyErrorListener implements com.android.volley.Response.ErrorListener. In onErrorResponse it runs an instanceof chain against NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every branch is empty except TimeoutError, which reads getMessage() and checks it for "hostname" and "unreachable" with lastIndexOf. Only AuthFailureError is imported. The other types are written out in full, and the parameter is _volleyError. I will add imports for Response, VolleyError and the error subclasses, shorten the type references, and rename the parameter to error. The chain order, the empty branches and the message check stay as they are. Order matters here because Volley probably makes NoConnectionError a subclass of NetworkError, so its branch can never be reached. Reordering or merging branches would therefore change behaviour, and that does not belong in a cleanup.

The same cleanup belongs in the files around this one. ResponseListener and MainTab0Fragment should import Response, RequestQueue and Volley instead of qualifying them, and the onResponse methods should cast inline. Any test should only confirm that behaviour is unchanged. A TimeoutError goes into the message check and every other error type falls through, and the listener should still compile against Response.ErrorListener as returned by createErrorListener.